MessageContentActivity is hard to read because several variables carry placeholder names that say nothing about what they hold. The online-girl icon animation is called alphaAnimation1. Each blacklist, follow and unfollow response is cast into a local named response1. Video-invitation parameters use an unexplained "r" prefix: rIsAccept and rSrc. A reader has to trace each one back to its type or origin to understand the branch they are in. The names should describe their contents, so the response handling and the video-invitation flow read clearly. Behaviour must stay exactly the same.

The activity handles several server responses in one callback. It branches on the request path and, in each branch, casts the generic response to a concrete type: DragBlackListResponse, CancelBlackListResponse, CanFollowResponse or FollowResponse. Every one of those casts lands in a local called response1. That name says nothing about which response it is. With it sitting right next to the generic response parameter, it is easy to mix the two up when reading the success checks on getIsSucceed and the msgBox updates that follow.

The same kind of noise appears elsewhere. The field that holds the online-icon drawable is alphaAnimation1. It is really an AnimationDrawable taken from onlineIcon, and when onlineGirlInfo is non-null it is started if getTotalFlag() is 1 and isOnline is 1, and stopped otherwise. Nothing about it is an alpha animation, and the trailing 1 implies siblings that do not exist. In the video-invitation path, openVideoPlugin takes rIsAccept, while videoInvitation and startVideoInvitation take rSrc. The "r" prefix has no clear meaning. It also clashes with the m-prefixed fields those methods write to, mIsAccept and mSrc, so the purpose of the prefix is unclear.

My plan is a pure rename, leaving all logic alone. Each response local gets a name derived from its type: dragBlackListResponse, cancelBlackListResponse, canFollowResponse and followResponse. Naming by type means the local cannot be confused with the outer response parameter. The drawable field becomes onlineIconAnimation, to match onlineIcon and onlineLayout. The parameters become isAccept and src.

I considered giving all the response casts one shared local name. I rejected it, because type-specific names are what make each branch self-explanatory.

One detail needs care. Inside videoInvitation, isAccept is already the name of the first parameter, so the second parameter cannot use it. It becomes src, and isAccept stays as it is there. Renaming rIsAccept to isAccept in openVideoPlugin is fine because that method has no other isAccept. The anonymous SceneSelectionDialog listener inside videoInvitation captures rSrc, so that reference has to become src as well. I should check that the listener callback declares no parameter or local named src that would shadow it. Its visible parameters are isShowFace and isRember. In startVideoInvitation, the assignment mSrc = src and the SponsorVideoRequest argument both follow the rename, and the @param src line in the Javadoc has to change with it.

Everything renamed is private or local, with one exception. videoInvitation is public, but only its parameter name changes and its signature stays the same, so callers are unaffected. alphaAnimation1 is a private field, so every use is in this file. I should still search the file for any stray references beyond the onCreate-area block and the start/stop branch.

No behaviour should change. The ClassCastException risk on the drawable cast stays. The block-flag write on failure stays. The toast behaviour that depends on msgBox stays. There is nothing new for a test to pin down beyond confirming the code compiles and the existing flows still act the same: a block or follow success still updates msgBox and saves it, and a video invitation still sends the same src and notInstalled values.